The surfer's segmentations are meant to learn at depths that fall with how many axes they use, but every partial segmentation gets the same depth as the unsegmented one, and only the full one differs. Its per-round averages of preferred distance and non-fired wave weight also drift, because the round count climbs too fast. Both should behave as intended so the surfer adapts properly across rounds.

In the constructor, depth is computed as 7.5f - 6.8f * (segAx.size() / axes.size()), and that quotient is integer division. It is 0 for every subset except the full one, where it is 1. So every segmentation except the last gets depth 7.5, and the full one gets 0.7. I will cast segAx.size() to float so the share of axes is fractional and depth shrinks smoothly. Reordering the multiplication would also avoid the truncation, but an explicit cast states the intent and matches the same fix in the gun. The end-of-round handler has a separate bug. On both DeathEvent and WinEvent, the normalPreferredDistance line does rounds++, and the currentNonFiredWaveWeight line does it again. So rounds rises by two each round, and the second average is weighted with an already-incremented count. I will leave the increment only on the final line of each branch, so both averages use the same count and rounds advances once.

For a test, I will reset the static segments to null, which probably forces the constructor to rebuild them. Then I register a weight-1 hit on segmentation 1, which uses one of five axes, and check that its maximum equals 1/(7.5 - 6.8/5 + 1). That value only comes out if the depth is fractional.